The basic-details signup screen misbehaves in several error cases. Cancelling the storage permission prompt crashes the screen. A profile response with no gender leaves the loading spinner up forever with no message. If image compression fails, an older photo can be uploaded in its place. The connection-quality listener never starts receiving updates, and bandwidth sampling keeps running after an upload finishes or is abandoned. The last alert builder is shared across every instance of the screen. I want each of these failures to end cleanly: no crash, no stuck spinner, no wrong upload, no leftover sampling or shared state.

Several separate faults end up in one activity, and the comments already say what goes wrong. In onRequestPermissionsResult for request code 123, grantResults[0] is read without a length check. A cancelled request hands back an empty array, so the read throws. I'll let an empty array take the same no-op branch as a grant. The cancel case doesn't need the denial alert, and the else-if that reads grantResults[0] is then only reached when the array has an element.

The profile-loading path calls gender.equalsIgnoreCase("male") on whatever getGender() returns. A null there throws. The inner catch only prints the stack trace, so UiHelper.dismissLoading() is never reached and the spinner stays up. The outer catch does the same. Adding a null check just around gender would fix this one field, but anything else that throws in that block would strand the user the same way. So I'm making both catch blocks dismiss the loader and call showRetryDialog with the webservice_error string and the same requestCode. That gives the user a way forward. The existing comment that any non-"male" value selects female still holds. Only the null case changes, and I'll update the comment to say so.

In the image path, selectedFile is assigned from AppUtils.compressImage inside a try. When compression throws, the field keeps whatever it held before, and the null check that follows lets UploadPhotoTask send that earlier file. Clearing selectedFile in the catch sends the flow into the existing corrupted-file alert, which is what a failed compression should look like to the user.

The network monitoring is half-wired. qualityListener is created next to the ConnectionClassManager and DeviceBandwidthSampler instances, but it is never registered, so it gets no callbacks. I'll register it right where it's constructed and remove it in onDestroy, guarded against a null networkMonitor. Without the remove, the singleton manager would hold the listener, and through it the activity, after destruction. Sampling on compressor is probably started earlier in the upload flow; that still needs a look. It should stop on every path that ends the attempt: at the top of UploadPhotoTask.onPostExecute, on the corrupted-file exit, and on the no-internet exit. While in onPostExecute, I'll also dismiss progressDialog when values is non-null, so the dialog doesn't outlive a successful response. I still need to check where the null-response case dismisses it.

dialogBuilder is static, so every instance shares the last builder any of them made. That builder is made with this as its context, so the static also keeps a destroyed activity reachable. Making it an instance field fixes both. Nothing in this screen needs the builder to outlive its own instance, but I should still search for any static or cross-instance access to it before relying on that.

Tests should cover these cases. An empty grantResults for code 123 must not throw and must show no dialog, while a denial still builds the alert. A profile response with null gender must dismiss the loader and show the retry dialog. A compressImage failure after an earlier successful pick must show the corrupted-file alert and never start UploadPhotoTask. stopSampling must run on the corrupted-file, offline and post-execute paths. The quality listener must be registered after creation and removed on destroy.